The `GameManager` singleton accessor is named `getIntance_2()`. The name is misspelled, carries an unclear numeric suffix, and is easy to confuse with other `getIntance()` accessors such as `Singleton.getIntance()` and `Game.getIntance()`. Callers need a clear, descriptive accessor name so the code stays readable and consistent.

`GameManager.getIntance_2()` returns the shared manager. Dialogs (login, register, password change, role select), screens and this test all call it to reach `keyBoardInterface`, `showToast`, `startThread`, `login`, `post`, `pop` and `getItem`. The `_2` suffix says nothing about what it returns. Sitting beside `Singleton.getIntance()` and `Game.getIntance()`, which are other singletons, it makes call sites hard to read. I am renaming it to `getGameManager()`, which matches the style of `SkinFactory.getSkinFactory()`. I am not adding a forwarding alias, because leaving two names for one accessor keeps the confusion alive.

Because the old name goes away, every caller has to move at the same time, or the build breaks. That includes the UI dialogs, `UIBackgroud`, `PaihangScreen`, `MissionTraceDialog`, probably other files, and both uses in this Robolectric test. The behaviour should stay the same. The tests should still get a non-null manager after the activity resumes, and should still get the `EditInterface` keyboard through it.